The portlet classes are full of redundant casts. There are doubled casts like `(byte[]) (byte[]) cacheObject` and `(String[]) (String[])`, and nested repeats like `(ElbedorPortletRequest) (ElbedorPortletRequest) ...`. There are also casts of values that already have the target type. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a real conversion is going on. I want them gone across the content, LDAP, login and navigation portlets without changing any behaviour.

In the content portlet, four spots cast the same expression twice to the same type. The cached binary is read with `(byte[]) (byte[]) cacheObject` in two places. `fallbackLanguages` is built with `(String[]) (String[]) contentLanguages.toArray(...)`. The If-Modified-Since lookup wraps `((ElbedorRenderRequest) request).getRequest()` in two identical `ElbedorPortletRequest` casts. The outer cast in each pair does nothing, so I drop one and keep one. `cacheObject` is probably typed as Object, and `getRequest()` presumably returns something wider, so the single cast is still needed. `toArray` returns `Object[]`, so the `String[]` cast stays too.

The sibling modules have the same pattern in a different form: casts to the type the method already declares. `getElbedorPortletContext()` wrapped in `(ElbedorPortletContext)`, `getStringModuleParameter` wrapped in `(String)`, `PortalConnectorFactory.getContentObject` wrapped in `(Resolvable)`. I should confirm each declared return type before removing a cast, because taking away a needed one breaks compilation. The `(Collection)` on `getListOfObjectsModuleParameter("applications")` stays, as does the single cast on `getPortletContext()`. Runtime behaviour can't change, since identical or widening-free casts compile to the same checks. A clean compile with no new warnings is the real test, and the existing tests for caching and If-Modified-Since handling should still pass unchanged.